The address fragment decides whether a finished task is the service-availability check or a list load by comparing against a hardcoded task id of 34. If the app's central task id for the service check ever changes, that check silently breaks. The fragment should follow the shared task id.

BaseRecyclerAddressFragment keeps a private constant, CHECK_WS_CONNECTION_TASK, set to the literal 34. Its comment says only this id counts as the service check and every other task id counts as a list load. So any mismatch between this literal and the id the request is actually launched with makes the service-check result fall into the list-load path with no error. The app already has a central tasks registry in C, with C.tasks.CHECK_AVAILABLE_SERVICES, which is probably the id the check is started with. I need to confirm that it currently equals 34.

I'll keep the private constant and its name, and make it refer to C.tasks.CHECK_AVAILABLE_SERVICES, importing C. That leaves the comparison sites in the class unchanged. Replacing every use with the shared name would also work but touches more lines for no benefit. If the registry value is a compile-time constant, any switch statements that use it still compile. A test should check that a result tagged with the service-check id goes to the service-check handling, and that any other id is handled as a list load.